Face detection on camera preview frames does not work properly in the usual portrait orientation. Preview frames arrive in the camera sensor's native orientation, which on most phones is turned relative to how the user holds the device. The frame processor therefore sees sideways or upside-down faces and often finds no bounding box. The frames passed to the processor, and so any bitmap cropped from them, should be upright to match the screen for both front and back cameras in any display rotation. Detection and cropping then behave the same however the device is held.

Right now processFrame turns each preview buffer into a JPEG through YuvImage, decodes it into a Bitmap, and passes that bitmap straight to frameProcessor.processBitmap along with graphicOverlay. Nothing accounts for the sensor mounting angle or the display rotation. The bitmap keeps the sensor's raw orientation, so in portrait it is usually turned by 90 or 270 degrees. The processor sees rotated faces, getFaceBoundingBox is often empty, and anything cropped from the frame comes out sideways.

I will work out the needed rotation once, when the camera starts, just before setPreviewDisplay, and keep it in a field. Computing it on every frame would mean a call into the window manager and a loop over getCameraInfo each time, for no benefit. The rule is the standard one. Turn the display rotation into degrees, then find the CameraInfo whose facing equals our facing field. For the front camera the rotation is orientation plus degrees, and for the back camera it is orientation minus degrees, each taken mod 360. If no camera matches, it falls back to 0. In processFrame, when the rotation is non-zero, I rebuild the bitmap with Bitmap.createBitmap and a Matrix that applies postRotate. When the rotation is 0 I skip this and avoid the extra allocation.

A few edge cases. The value is only read at start, so if the display rotates while the preview is running, the stored angle goes stale until the camera restarts. That is probably fine if the activity is recreated on rotation, but it is worth checking. Front-camera mirroring is not handled here, only rotation. The bounding box and cropping now refer to the rotated bitmap, so graphicOverlay and whatever consumes the crop need a look to confirm they expect upright coordinates. Tests should cover the front and back formulas for all four display rotations, and check that a 90-degree rotation swaps the bitmap's width and height.